The search result handler and several other list screens reach into their activities through static helpers with single-letter names such as `a`, `b`, `c` and `d`. The status-message call is also spelled differently from screen to screen. Some helpers share a name and differ only in their argument types, so `a(activity, data)` and `a(activity, true)` read alike but do unrelated things. The code is hard to follow and easy to misuse. I want every helper to have a name that says what it does, and one consistent status-message call, with screen behaviour unchanged.

Right now the search callback talks to `SearchActivity` through its static helpers and its `mRefreshLayout` field. `a(activity)` returns the current page and `a(activity, list)` stores the results, turning null into an empty list. `b(activity)` returns the results, and `a(activity, boolean)` stops the refresh spinner and enables pull-to-refresh only when something was found. `b(activity, boolean)` sets the refreshing state, `c` returns the adapter and `d` returns the footer view. On the first page the callback replaces the list and shows "没有找到您要的宝贝" through `activity.a(0, ...)` when nothing came back. On later pages it appends non-empty data and ends the load-more animation. It then toggles load-more depending on whether the page came back non-empty and, when it did not, picks the footer depending on whether the whole list holds more than four items.

The logic itself is fine. The names are the problem. Three overloads of `a` and two of `b` do unrelated things, and only the parameter type tells them apart. In `onFailure`, the calls `a(activity, true)` followed by `b(activity, false)` give no hint that one reports a finished search and the other stops the spinner. The status call is inconsistent too. `TypeActivity` and `CollectActivity` each wrap `a(mode, text)` in their own `showStatus`, and the history callback calls `showEmpty`. That probably means one shared base-class method should be called `showStatus` everywhere.

I considered only adding descriptive wrappers next to the letter helpers, the way those two activities already did for `showStatus`. That would leave two names for every operation, so I am renaming the helpers in place instead. `SearchActivity` gets `getPage`, `setList`, `getList`, `onSearched`, `setRefreshing`, `getAdapter` and `getFooterView`. `BannerListActivity` and `MessageActivity` get the same treatment. Once the shared status method carries the name `showStatus`, the per-activity wrappers become redundant and go away. The base class and any other callers of the old names still need a look so that nothing keeps calling `a(mode, text)` or `showEmpty`.

Every call site must keep its exact order and arguments. `onFailure` still reports a found search before setting refreshing to false, as it does today. The first-page empty path still shows status mode 0 and then disables pull-to-refresh. The footer threshold stays "more than four" in both the search and banner callbacks. Because `setList` turns a null result into an empty list, the later `getList(activity).size()` check after an empty final page stays safe. The banner network-error path still skips `finishRefresh`, and its comment has to name the new method.

A test should pin down the behaviour these names sit on top of. On the first page with empty data, the status text appears and refresh becomes disabled. On the first page with data, the adapter receives the list. On a later page, data is appended and load-more completes. An empty page disables load-more, and the footer appears only above four items. On failure, the first page shows the status and disables load-more, while later pages complete loading instead, and both then report a found search and stop refreshing. Message unread counting should still change the colour only when at least one message has state 0.